The carousel and cell view holders call library members by unclear one- or two-letter names, such as `snapHelper.b(...)`, `pageIndicator.e(...)` and `androidx.cardview.a.a`. These break whenever the dependency changes and are hard to read. They should call the real public API of RecyclerView, SnapHelper, the page indicator and CardView instead.

Today `CarouselViewHolder` builds a snap helper with `r()`, attaches it through `b(binding.recyclerView)` and hooks up the page indicator through `e(recyclerView)`. `ScrollPositionTracker` holds a `B` and calls `h(...)` and `m0(...)`. `CellRecyclerViewHolder` reads the corner radius from `androidx.cardview.a.a`. None of these names says what it does, and they only work against one specific build of the libraries. The fix is to map each call to its documented equivalent: `attachToRecyclerView`, `attachTo`, `SnapHelper`, `findSnapView`, `getPosition` and `R.attr.cardCornerRadius`.

Behaviour should stay the same. The tracker still reports only at SCROLL_STATE_IDLE, and only when the position differs from `lastPosition`. The cell holder still attaches to `null` when center snap is off. `r()` in the carousel holder probably still needs a proper snap helper class. Other call sites of these short names need a project-wide search. A test should check that snapping to a new page fires the callback once, and that settling on 0 at the start fires nothing.